The profile test class carries its own private copies of helpers that other job tests also need: finding and clicking a view by its text, reading toasts, pressing alert-dialog buttons, tapping and draining the main looper, typing into fields, answering the photo picker, fetching URLs, laying out list rows, and looking up a server user by phone. The same code is duplicated across test classes and is drifting apart. I want the profile tests to use one shared set of these helpers, with the same behaviour and the same assertions, so fixes land in one place and new tests are quicker to write.

Right now the profile test class defines `user`, `byText`, `popup`, `press`, `tap`, `toast`, `pickPhotos`, `text`, `type`, `fetched`, `fetch` and `row` as package-private statics. `tap` calls `performClick`, asserts that it returned true, then idles the main looper. `press` takes the latest dialog and picks the button from either the framework or the support `AlertDialog`. `byText` walks the view tree depth-first and returns the first `TextView` whose text matches exactly. Several of these also live in other test classes in slightly different forms. The Fabu helper, for example, has its own `type`, `pickVillage` and a row-layout routine that measures differently from `row` here.

The shared support class is the natural home, since every job test already depends on it for the server, permissions and `waitUntil`. I am moving these helpers there and deleting the local copies, rather than making the profile class a base class for the others. Inheritance would tie unrelated screens together, whereas static imports from the support class are already the pattern other tests use. The profile class keeps only what is specific to it: `click` by id or by text, `view`, `photo`, `open`/`next`, and a popup accessor. That accessor gets a new name, `shownPopup`, because the support class now provides `popup()` itself and a local method with the same name would shadow it. `shownPopup` still asserts `isShowing()` before returning the content view, so pop-up checks stay as strict as before.

Some behaviour has to be carried over with care. The shared `tap` probably returns the click result instead of asserting it, so every call site here becomes `assertTrue(tap(...))` to keep the check that a click handler was attached. This matters because a click on a view with no listener attached would otherwise pass silently. `byText(...).performClick()` becomes `clickText(...)`, three times with an activity and once with a dialog's decor view, so the shared helper has to accept both. The text-based `click(Activity, String)` still returns `toast()` afterwards. The two polling waits on a toast text turn into `waitToast`, which should keep the same semantics: poll until the latest toast equals the string, not just check it once.

Reading the user token after login now goes through an `sp` helper. The old call used the one-argument `getString`, and I need to confirm the helper does the same, so the `length() > 0` check does not start failing on a null. The logout assertion still reads `MySpUtil` directly with a `""` default, and I am leaving it alone.

Other changes follow. The imports for `Looper`, `RecyclerView`, `ViewGroup`, `Button`, `ShadowToast`, the stream and URL classes, `ArrayList` and `Map` go away here, and the class needs static imports of the shared helpers. The other test classes, Fabu and the main-screen test, switch to the same helpers, so their semantics have to match what each caller expected. The row layout in particular differs: one version used a fixed 20000-pixel height, the other an unspecified height followed by a null check.

Because this is test-only refactoring, the tests themselves should pin it down. Every assertion in the profile, real-name, password and settings flows must pass unchanged: the validation toasts in order, the saved sex, education and birthday, the nickname, the auth flag, and the changed password letting a fresh login store a token. If a shared helper behaves differently, these existing assertions should show it.